Several RecyclerView tests repeat the same three lines of setup. Each takes the first visible row's view holder, binds it to a different item to imitate recycling during a scroll, then checks a badge or reply view. The repetition makes the tests noisy and easy to get subtly wrong. We want that "recycled row" step written once and reused so each test reads as a single assertion.

Today JgYhqActivityTest, JiaoYuFragmentTest, FollowActivityTest, ZhaojiaoyuActivityTest, KechengDetailActivityTest and VideoDetailActivityTest all do the same thing. Each calls getChildViewHolder on row(list, 0), calls the adapter's bindViewHolder with item 1, and then looks up a view on the holder's itemView. The point of all this is to check that a view reused for a later item is updated properly. Examples are yhq_yuan, zjy_vip and huifu being visible. The Rows test helper already owns row lookup, so I'll add one small static method next to row in Rows. It binds the first row's holder to a given item index and returns its itemView.

Returning the View rather than the holder fits every call site, because each one only calls findViewById on it. The helper keeps the existing semantics: it still uses the first child and still calls bindViewHolder directly. The behaviour under test therefore stays the same, including the way each adapter has to reset visibility for reused rows. Each call site then becomes one assertEquals on View.VISIBLE. The tests already pin down the behaviour, so no new test is needed. They should keep passing unchanged.